In the schema-generation code of SchemaGenerator, a local string `reference` is declared and reset to empty at the top of both column loops, but it is never read or used. It is dead code that triggers unused-variable warnings and hints at a feature that isn't there. It should be cleaned out so the generated schema output stays exactly the same.

Right now the method that builds the rsb:script schema text declares `reference` as an empty string before the loops. It then assigns it empty again on every pass through both the resultColumns loop and the customColumns loop. Nothing in the attr line that gets appended uses it: the name, type, description and iscustom values all come from the ColumnInfo. So the variable does nothing but draw compiler or IDE warnings and confuse readers. The fix is to delete the declaration and both resets. Trying to wire `reference` into the output instead would change the schema format, and nothing here asks for that.

The risk is small. I still need to confirm that nothing later in the method reads `reference`, because if it did, deleting the declaration would break compilation. The same kind of cleanup goes with it in other classes: an unused `childRows` Hashtable in TableQueryAction and an unused `is` Object in AtomFeedWriter. A test only needs to pin down that the generated schema text is byte-for-byte the same as before, for both normal and custom columns.